When a file tree arrives with encoded names, directory entries get registered under their still-encoded form, so later lookups by the real path miss them. Separately, an entry that has a target path but no target type attribute makes parsing fail. Both should be handled correctly.

In FileTreeHandler's element handling, for a "D" tag I read the "N" attribute and call owner.registerDirectory(path) right away. Only after that, when isEncoded is set, does the path get Base64-decoded into UTF8. So the owner stores the encoded string, while everything downstream works with the decoded one. I want to register after decoding. The decode step is shared with the "FFULLPATH" branch, so I'd rather not duplicate it inside the "D" branch. That means checking the tag once more, after the decode. When isEncoded is false nothing changes. Plain and encoded directory trees should now register identical paths, and a test should pin that down.

For the target type, the default of 1 applies when sTargetPath is null or sTargetType is the empty string. If the path is present and the type attribute is absent, Byte.parseByte(null) throws. A missing type should mean the same as an empty one, so I'll also default on null. A test should cover a target path with no type attribute.